RefractionPanel3 is out of step with the refraction library it sits on. It still loads its basemap and overlay layers through ResourceLoader.loadImage, reads the shot table's nearest match through a field called nearestIndex, and passes the 3D grid's position as grid.P and grid.Q. Sibling panels such as TomographyPanel and RefractionWindow2 are moving to the library's current layer, shot-table and grid accessors. This panel should follow them, so that it still compiles and still picks shots and 3D bins correctly from map clicks.

Right now, when the user picks on the map, RefractionPanel3 asks the shot table for the nearest spatial point. It then reads the result from shotTable().nearestIndex and passes it to ensemble_Shot. In 3D mode it places the grid at the world location and hands grid.P and grid.Q to ensemble_Bin3D. Its layer loading calls ResourceLoader.loadImage with strings[14] and strings[25]. The other windows are moving to the same library calls: ColumnValidator.createLayer, shotTable().nearestValue, and inlineCoord and crosslineCoord on Grid3D_Conversion. This panel has to use the same calls or it falls out of line with them.

I could keep a small adapter, or leave ResourceLoader in place as a thin wrapper. But the sibling panels call ColumnValidator.createLayer directly. Its one-argument overload passes a null value column, so a bare table-name string is enough, just as RefractionWindow2 uses it. I'll swap the import and the two calls, and leave the existing catch to handle failures. One edge case: createLayer picks the shot table when the name matches the shot table's name and falls back to the receiver table otherwise. So strings[14] and strings[25] need to name tables that really exist. That is worth a look, because a typo would quietly give the receiver layer.

For the pick paths, nearestValue has to mean the same index that nearestIndex did. RefractionWindow2 passes it straight to ensemble_Shot, which suggests it does. inlineCoord and crosslineCoord should stand for the old P and Q in that same order. A test should click near a known shot and check that the ensemble loads that shot's traces. It should also click in a 3D survey and check that the right bin, with the chosen bin count, fills the ensemble.